After the splash screen and the first-run privacy dialog, the app goes straight to the login screen. It should open the mode chooser (MainActivity) instead, so users pick a mode first. App-wide startup should also not depend on opening the login screen.

Right now SplashScreen.startAnimation starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. LoginActivity.onCreate calls MessageCenter.getInstance(this) before new PushManager(1, this). I am pointing the splash at MainActivity, so login is no longer the entry point. Once that happens, the MessageCenter call in LoginActivity only runs if the user happens to reach login. A mode that never passes through login, such as the SMS path, would never get it. So I am taking the call and its import out of LoginActivity rather than leaving a second initialisation there. I still need to check that MessageCenter is set up wherever the app now starts, probably the mode chooser. PushManager stays where it is in login.

LaunchTest should pin down three things. Accepting the policy starts MainActivity. The splash is finishing. A second launch shows no new dialog (the latest dialog is still the first one) and again starts MainActivity. The comment on the start command and the comments in SplashScreen should say "mode chooser" instead of login.